The order detail page has fallen out of step with the rest of the card library. It still relies on the old recharge-order helper and on navigation calls whose meaning has changed, so it no longer builds. Worse, once a payment succeeds, or the card has to be topped up, it could send the user to the bank's payment page instead of the NFC card-loading page. The page should drive its pay, cancel, NFC top-up and refund buttons through the library's current payment helper. After payment it should open the chip recharge page, marked as coming from the order detail.

Today the order detail activity holds a `RechargeOrder` as `orderHelper`, built in `initListeners`. Its buttons branch on `payType`, 1 or 6. Pay calls `payByAlipay` or `payByBank`. The cancel button checks its own label: when it reads 取消订单 it calls `cancelAlipayOrder` or `cancelBankOrder`, and when it reads NFC补登 it calls `nfcFillAlipay` or `nfcFillBank`. The refund confirmation calls `refundAlipay` or `refundBank` with the order, card and city numbers. In the result handler, action 2153 hands its data to `ChipRechargePresenter.pay`. A 2052 result of 1 and the `ChipRecharge` action both call `PageNavigator.openPage(context, "OrderDetail")` and then finish.

The navigator has been reshaped. `openPage` now means "open `TcpsNongShangPayActivity` with the given string as the `payInfo` extra", which is the bank's payment page. Moving to the NFC loading page is now `toChipRecharge(context, from)`, which starts `TcpsChipRecharge` with a `from` extra. If I leave the two `openPage` calls alone, the page still compiles. But a successful payment would open the bank web page with the literal "OrderDetail" as its pay info, and the user would never reach card loading. That silent misrouting is the real danger here, more than any compile error, so both call sites have to move to `toChipRecharge` with "OrderDetail" as the origin. I keep the `finish()` after each, so the order detail does not linger under the recharge page.

The helper side is similar. Payment handling now lives in `PayResult2` rather than `RechargeOrder`. Action 2153 goes through `ChipRechargePresenter.openUrl` instead of `pay`, and the import, the field type and the construction in `initListeners` all switch over to `PayResult2`. Each button keeps its branch on `payType`, but it calls the corresponding method on the new helper. Alipay pay becomes `requestPayUrl` and bank pay becomes `reloadPayUrl`. The cancel pair becomes `refreshBackgroundPayPage` and `startActiveNotifyListening`. The NFC top-up pair becomes `queryPayState` and `queryOrderState`. The refund pair becomes `startNotifyListening` and `stopNotifyListening`, with the same three arguments as before. Several of these names read oddly for cancel and refund, and I can't tell from the names alone why they were chosen. I still need to confirm in `PayResult2` that each one does what its button promises. I'd rather map them one to one than invent a new adapter here, since the page's own control flow should not change.

A few things stay as they are. When the 2052 result is 0, the page resets to unpaid: only the button text is set back to 支付, shown in the handler, and there is no navigation. Action 2151 still starts `ChipRechargeRequest`. The cancel button still picks its action only from its current label, and any `payType` other than 1 or 6 still does nothing. `Integer.valueOf` on `payType` and on the 2052 data would still throw on non-numeric input. I'm not touching that here.

Other callers of the old navigator names need the same treatment. `TcpsBodyIdActivity` moves from `returnToMain` to `backToMain` and from `openRechargeOrders` to `toTransactionRecords`. Anything else that still calls `RechargeOrder`, or `openPage` expecting the chip recharge page, probably needs a look across the project.

For tests, the Robolectric page suite already opens `TcpsChipRecharge` with `from` set to "OrderDetail" and checks its toolbar title against `tcps_aircharge_fill`. That pins down the destination. It also opens `TcpsNongShangPayActivity` with a `payInfo` URL, which keeps the two destinations distinct. I'd want the order detail page opened with an `Order` extra so its listeners bind. Ideally a test would also drive the 2052 result of 1 and assert that the next started activity is `TcpsChipRecharge` with `from` equal to "OrderDetail", not the bank payment page.